In the offers screen's location dialog, the AlertDialog.Builder is stored in a variable called dialogString. The name suggests it holds a string and misleads readers. It should have a name that says what it is, with the dialog's behaviour left exactly as it is now. A similar naming cleanup is happening elsewhere in the codebase.

When no best location is found, this block builds an AlertDialog.Builder from the fragment's activity. It sets the title and message, adds a negative button with the acknowledge text that calls onDialogClick, then creates and shows the alert. The builder lives in a local named dialogString. That reads like a String and hides that it is the builder that creates the alert. I'm renaming it to builder, the usual name for this pattern, which makes the setTitle, setMessage, setNegativeButton and create calls read plainly.

The rename is purely local. Every use sits inside this block: the three setter calls and create(). No field or signature changes, and nothing outside needs updating. The strings, the lambda and the retry flow through onDialogClick stay the same. The same pass fixes the misspelled reccuringConfig in the transfer screen. No new test is needed. A build and a quick check that the dialog still appears and retries on acknowledge should do.